Each job test class carries its own copy of the code that switches the main screen's bottom tab and returns that tab's fragment. The app-launch helper is duplicated the same way. The copies have drifted apart: some return the fragment and some return its view. HomeJobsTest's launch helper assumes the guide screen always appears, while WalletJobsTest's checks first. I want one shared way to open a tab that every job test uses.

In this test class, three tests reach the "mine" tab by calling `tab(main, 4)` and then `.getView().findViewById(...)` to click the demand, order and resource entries. The `.getView()` call means the helper returns a Fragment. That matches the copy in AccountJobsTest, which sets the FragmentTabHost's current tab, settles the activity once and looks the fragment up by the current tab tag. WalletJobsTest's copy returns a View instead, and HomeJobsTest and MessageJobsTest each hard-code their own tab index. So this class probably depends on AccountJobsTest's static helper. When that helper goes away, these calls stop compiling.

I am replacing every copy with a single `showTab(main, index)` that returns the Fragment, probably placed in the common AppTest base so it resolves without a qualifier. Having it return the Fragment rather than the View keeps the callers that cast it, such as HomeFragment and MessageFragment, working. WalletJobsTest can keep a thin `tab` that just returns the shared helper's view. The shared helper still has to settle after changing tabs; otherwise `getView()` may be null. The launch helper should also move to the shared base, and it needs to handle the guide screen being absent. These three tests themselves need only the call swapped. Their existing assertions still check that each entry opens MyDemandActivity, MyOrderActivity or MyResourcesActivity, and that the badge flag is cleared.